Callers such as the nano feed header need to put a small glyph icon next to text. They want to say which icon, whether it is filled or outlined, a size like 16 dp, a colour token and an accessibility description, and then get back a component to add as a child. Today the icon component only draws a coloured dot or bar from a raw pixel size and colour. Without a builder-style way to describe a glyph, these call sites cannot be written.

Right now the icon component is a coloured dot or bar. It holds a pixel `size` and a resolved `color` and has a no-argument constructor. Its existing `create(ComponentContext)` returns a separate generated-looking builder type, which is unclear to me and serves other callers. Header code wants to chain `icon`, `style`, `size`, `color` and `contentDescription` on what the icon factory's `create` returns, then call `build(callerContext)`. So the factory needs an entry point, and the component needs fluent setters in design-system terms.

I'll make the component its own builder. A static `glyph(c)` stores the `ComponentContext` so that later setters can turn tokens into concrete values. `size(IconSize2)` parses the dp number from the enum name after the "SIZE_" prefix and scales it by the display density with rounding. `color(ColorToken)` goes through `ColorResolver.resolve` with the Android context. `contentDescription` is forwarded to the layout builder. `build(CallerContext)` returns `this`, and the caller context is currently unused. I prefer this to writing another parallel builder class, because the rendering code already reads `size` and `color`.

There are edge cases. Every `IconSize2` constant has to follow the SIZE_<n> naming, or parsing throws. `size` and `color` depend on the context set by `glyph`, so a plain `new IconBuilder()` would fail if those setters were called on it. `icon` and `style` are only stored here, and how the renderer uses them still needs a look. Tests should check that SIZE_16 gives 16 × density rounded, that colour tokens resolve, and that build returns the configured component.